The share screen talks to the Facebook Messenger share library and the Google app-invite library through short, unclear names: builders called a_2 and a_3, and chained calls that are just a(), b() and so on. These names do not match what those libraries publish, so the screen is hard to read and hard to build against the real libraries. I want both share paths and the invite-result handling to use the libraries' documented public API. What gets shared, and how the screen behaves, should stay the same. The drawer, boom menu and movie/splash loaders need the same fix.

Right now ShareActivity sends an app invite by building an Intent with com.google.android.gms.appinvite.a_2.a_3, seeded with the invitation title. A chain of single-letter setters follows, and a final a() returns the Intent. The body is the app name, a space, then the invitation message. The Intent is launched with request code 105. The Facebook path builds an "Install" URL button, then a generic template element from the app name, a subtitle and the splash image, then a template content tied to UrlConfig.appId. It shares only if a dialog object says it can show the content, and otherwise it toasts "Please install Facebook messenger". In onActivityResult, code 105 with RESULT_OK pulls invitation ids through another unclear static call.

The problem is not what the screen does but the names it calls. The single letters are overloaded, so one a() means a different setter depending on its argument type. That makes the code unreadable, and it does not match the documented API of either library. The fix is to map each call to its real counterpart. On the invite side that is AppInviteInvitation.IntentBuilder, setMessage, setDeepLink, setCustomImage, setCallToActionText, build, and AppInviteInvitation.getInvitationIds. On the Facebook side it is the Builder classes with setTitle, setUrl, setSubtitle, setImageUrl, setButton, setPageId, setGenericTemplateElement and build, plus MessageDialog with canShow and its static show.

The mapping is where mistakes could slip in, so I go by argument type and position. In the invite chain, a(String) after the constructor is the message and a(Uri) is the deep link. b(Uri) is the custom image, b(String) is the call-to-action text, and the bare a() is build. In the element, a(String) is the title, b(String) the subtitle, a(Uri) the image URL and a(button) the button. Swapping title and subtitle would still compile, but it would quietly change what users see. In the content, b(appId) is the page id and a(element) the template element. The object form of the dialog answers whether it can show the content, and the static form does the showing.

I could keep the fully qualified inline names, since the code already uses them that way. I'd rather import AppInviteInvitation and MessageDialog, because readability is the whole point. I keep request code 105 in both the launch and the check, so the result is still looked at. The shared strings, URLs and the toast text stay as they are. The loop over the invitation ids has an empty body, and I leave it as it is.

The same renaming is needed elsewhere: the drawer's action bar, navigation header, drawer open/close and MaterialDialog builders, the boom menu builder, and the Retrofit callbacks in the movie and splash loaders. There, the callback methods become onResponse and onFailure, and calls go through enqueue. The API interface method names those loaders call will probably need a look too. A test should check that the invite Intent carries the right message, deep link, image and call-to-action. It should check that the Messenger content has the page id, the title, the subtitle and the button URL in the right fields. It should also check that the toast shows when Messenger cannot show the content.